When the SelectTab servlet is requested after the session has lost its server connection, or before any folder list exists, it fails with an exception instead of handling the request cleanly. It should check the connection first and stop without crashing when no folder list is in the session.

Right now doGet fetches the session with getSession(false), reads the "entity" parameter, and walks folderList looking for a folder whose entity name matches. The search does not break, so when names repeat the last match wins. Nothing checks that the client is still connected. If the session never stored a folder list, the lookup returns null and the loop's size() call throws a NullPointerException. I want a call to ServletUtils.isConnected(getServletContext(), req, res) at the very top that returns early when the check fails. I expect that helper handles the response itself, but I still need to confirm that.

For the null list I'm putting a null check into the loop condition instead of adding a separate early exit. That way fldr just stays null and the existing code that handles a missing folder takes over. I need to check that this code really copes with a null fldr. The sibling SelectTab servlet needs the same two changes, but its isConnected call takes no servlet context. Tests should cover a disconnected request returning early, a session with no folderList not throwing, and duplicate folder names still resolving to the last match.